The backupsearch model classes, including ListSearchJobBackupsResponse, spell out every type by its fully qualified name. That means kotlin.String, kotlin.Unit, and aws.sdk.kotlin.services.backupsearch.model.SearchJobBackupsResult inside List generics, constructor parameters, and return types. The source is noisy and hard to read or review, and it doesn't look like ordinary Kotlin. I want these files to use short, simple type names wherever that is unambiguous. The public API, nullability, defaults, and behaviour must stay exactly the same. Only the spelling of type references should change.

ListSearchJobBackupsResponse currently declares nextToken as kotlin.String? and results as a List of the fully qualified SearchJobBackupsResult. The companion invoke and copy take a Builder.() -> kotlin.Unit block and return the fully qualified ListSearchJobBackupsResponse. The Builder's copy constructor and build() also refer to the class by its full package path. None of this qualification is needed. The class lives in the backupsearch model package, so its own name and its sibling SearchJobBackupsResult resolve without a prefix. String and Unit are Kotlin default imports.

I'll replace each qualified reference with its simple name. The other option would be to add explicit imports, but that only makes sense if a name collides. Nothing in this package appears to declare its own String, Unit or Int, so the short names should resolve the same way. That is the one assumption I still need to check, probably across the whole model package, because a local type with one of those names would silently change what the short name means.

Everything else stays as it is. The requireNotNull on results keeps its message. correctErrors still fills a null results with emptyList(). The builder still gets its fields through the copy constructor. The @PublishedApi internal constructors and build() keep their visibility, because the public inline invoke and copy depend on them. The same cleanup applies to the sibling classes ListSearchJobsResponse, ListSearchJobResultsResponse and ListSearchJobBackupsRequest, where Int also becomes unqualified. The files should stay consistent with one another, so I'll apply it across them. No new test is needed beyond compilation and the existing serialization and builder tests. If anything is pinned, it should be that invoke, copy and build produce the same objects and that the public signatures are unchanged.